On the scan product screen, holding a QR code in front of the camera reports the same detection again on every processed frame. The code should be reported once while it stays in view, with a different code still reported as soon as it appears, so the screen isn't flooded with repeated detections.

Right now the Detector.Processor in ScanProductFragment calls viewModel.onAction with ScanProductAction.OnQrCodeDetected on every frame where detectedItems is non-empty. Only the first item is used, and empty frames send nothing. Since receiveDetections runs once per processed frame, a code held steady in view produces a stream of identical actions. I'll keep this on the detector side by storing the last reported rawValue in a field of the anonymous processor. I only dispatch when the first item's rawValue differs from that field, and I update the field before dispatching. This keeps the ViewModel unchanged.

One subtlety: empty frames don't touch lastCode. So moving a code out of view and back in doesn't report it again. Only a different value does. The field is written only from the detector's thread, which is fine.

A test should check that repeated frames with the same value dispatch once, that a different value dispatches again, and that returning to an earlier value after another one also dispatches.